The title-and-id argument holder is named TitleArgs, which hides what it carries: a title paired with an identifier, sometimes with a date or an extra code. Every caller of the title-and-id format should use a type whose name says that.

In CourseSectionTable, renderTitle wraps the course's title and courseId in a TitleArgs and passes it to context.getTitleAndIdFormat().format(...). The same holder is built all over the codebase. Some calls take two values, some take a date in the middle, and some take a code plus an id, all but the dated one sent to the title-and-id format. Elsewhere the format type is also being aligned from TitleFormat to TitleAndIdFormat. So the argument type should become TitleAndId to match. This is a pure rename. Adding a parallel class or a deprecated alias would leave two names for one idea, so I rename it outright.

Here that means changing the import and the constructor call, with the arguments unchanged. Every other file that imports com.lorlator.util.TitleArgs has to move in the same step, or the build breaks. I still need to check the ones not covered yet. There is no new behaviour to test. The check is that it compiles and that rendered titles look exactly as they did before.